Publishing a vote topic with photos goes wrong when any photo fails to upload. The "retry?" prompt appears, but both its buttons say cancel and neither retries. The "continue publishing?" prompt appears too, but the screen closes or posts before the user answers, and a choice made once carries over to later uses of the screen. The list of picked photos is also overwritten with only the failed ones, so it no longer matches the photo grid. The user's choices should decide what happens: retry, then publish or discard.

Right now uploadImg hands mImgPath to UpLoadPic, reads the path-to-URL map back from UploadPic, clears mImgPath and refills it with only the paths whose URL is empty. From then on the field that backs the picked-photo grid holds failures, not the user's selection. If anything failed, it builds a retry dialog whose left and right buttons are both labelled with R.string.cancel. The left one sets the static commitPic, and the retry runs only if commitPic is already true at that moment, which happens only if someone clicked it during an earlier run. It then builds a second "continue publishing?" dialog whose confirm button sets the static sendTopic, and it checks sendTopic straight away, calling fabu or finish.

The root cause is that MyAlertDialog is probably non-blocking. The code treats it as if it returned the user's answer, so the flags are read before any click can set them. On a first failure the activity finishes at once, and the user's answer can never reach the upload flow. Because the flags are static, a choice carries into the next AddVoteActivity instance, so a later publish can retry or send without being asked. Both flags have to go.

I'll make the flow continuation-driven. The retry dialog's confirm button, now labelled sure, dismisses, re-uploads the failed paths and then moves on to the publish question. The other button moves straight on with the first result. I'll put the "continue publishing?" step in a small helper, askSend, used from both branches. Its sure button calls fabu and its cancel calls finish. When nothing failed, fabu runs at once, both on the first pass and after a retry. I considered keeping the boolean fields as instance members and re-checking them from the listeners, but that still splits one decision between state and callbacks. Passing the lists into the next step is simpler and removes the shared state.

Failed paths go into a local failPath list, and mImgPath stays untouched so it keeps matching the grid. picurl and failPath become final because the listeners capture them. For the retry, I'll keep the URLs that already came back non-empty and append the retry results after them. Otherwise the photos that did upload would be dropped, or sent twice with empty entries mixed in. The retry listener has to use AddVoteActivity.this for UpLoadPic. If the user declines the retry, picurl still carries the empty entries for failed uploads, as the current loop already does. I'm not changing how a null URL is classified; that check stays as it is.

I'm assuming UpLoadPic.UploadPic returns its map synchronously, as the current code does. Calling it from a click handler means it runs on the UI thread unless it offloads work internally, which still needs a look. The progress dialog is dismissed at the end of fabu; on the cancel-then-finish path it may stay up until the activity goes away, which also needs a look. Nothing outside this class should reference commitPic or sendTopic, but I'll search the project before deleting them.

A test should cover several cases. With no failures, fabu runs immediately with every URL. With a failure, nothing is sent and nothing finishes until a button is pressed. Choosing retry re-uploads only the failed paths and sends earlier successes plus retry results. Declining the retry and then cancelling finishes without publishing. Confirming sends the original URLs. mImgPath is unchanged after any of these. Opening the screen again starts with no leftover choice.